The catch-all Utils class mixes unrelated helpers, such as object equality checks and list construction. Callers should use focused helpers instead. Equality belongs with the object helpers and list creation with the standard collection function, so each call site shows its intent plainly.

In AppConfig2 the mob algorithm settings build their strategy list with Utils.asListOrEmpty, and so does the list of nine MobProxy entries. Both lists are fixed varargs of freshly constructed objects, so the "or empty" fallback never applies. CollectionsKt.listOf says the same thing with the standard collection helper. The three strategies and their order are unchanged: ActiveAndFirst, FirstSecondNext, AllInList. The proxy entries stay as they are. I should check that listOf returns a list compatible with how MobAlgorithmSettings and later code use these lists. If anything mutates them, a read-only list could break it.

This is part of a wider split of Utils. Equality calls in the other model classes move to ObjectUtils.equals and ObjectUtils.areObjectsEqual. Every remaining Utils reference and import across the project still needs a sweep. A test should pin down the strategy order and the proxy count and names.